The client-side visual effects code reads the companion's synced expression flags and visual signal codes as bare numbers: hex bit masks for panic, idle bond, victory nod, teleport blend and share food, a hand-written mask and shift for the intensity hint, and integer case labels 1 through 11 for the signal types. The server side and the animation code use the same numbers independently. Nothing ties them together, so a renumbering or a new bit could quietly break one side. Each meaning should have one named definition shared by the code that writes and reads it, with no change in behaviour.

Today `VisualEffects` takes `self.expressionFlags()`, masks it with 0xf00 and shifts right by 8 to get the intensity hint. The only record that bits 8..11 hold this value is a comment. It then switches on `VisualSignal.type(raw)` with case labels 1 through 11, each starting a timed state: nod, attack, alert, flinch, defend, investigate, reposition, teleport settle, share food, search and idle. For expression flags it computes the rising bits in the low byte and checks them against 0x08, 0x04, 0x10, 0x20 and 0x80. The teleport-blend check also compares the current signal type against a literal 8, so a blend does not restart a settle that the arrival signal already started.

The problem is duplication of meaning, not a wrong result. The entity's presentation code emits signals as raw 3, 2, 5, 7, 6, 9, 8 and 10, and tests flag 8 for panic. `CompanionAnimation` tests expression bits 2, 64 and 1 for crouch sync, shield mirror and eat sync. Each consumer has to agree with the producer by convention. One case already needs a second look to read right: the OBSERVE intent emits 10, and here 10 drives the search animation.

I want the bit layout in one place, `ExpressionSync`, with `BIT_EAT_SYNC`, `BIT_CROUCH_SYNC`, `BIT_IDLE_BOND`, `BIT_PANIC`, `BIT_VICTORY_NOD`, `BIT_TELEPORT_BLEND`, `BIT_SHIELD_MIRROR`, `BIT_SHARE_FOOD`, plus `INTENSITY_HINT_MASK` and `INTENSITY_HINT_SHIFT`. I want the signal codes on `VisualSignal` as NOD, ATTACK, ALERT, HURT, DEFEND, INVESTIGATE, REPOSITION, TELEPORT_ARRIVAL, SUPPORT, SEARCH and CALM_BOND. An enum would read nicely, but the values travel as packed ints and the switch runs on `VisualSignal.type(raw)`, which returns an int. An enum would add a conversion step and a failure mode for unknown codes. Plain `static final int` constants keep the wire format as it is. They are also compile-time constants, which the arrow-style case labels require, so they must not come from a method call or a non-final field.

The main edge case is exact equality with the old literals. Every constant has to carry the value it replaces: the intensity mask must stay 0xf00 with a shift of 8, and `BIT_SHIELD_MIRROR` must be 64. Otherwise the client misreads what the server already sends. The rising-edge computation keeps its own 0xff low-byte mask. That is fine as long as every named bit stays inside the low byte, though the comment about bits 8..11 should still line up with the mask constant. The teleport-blend guard must compare against `TELEPORT_ARRIVAL`, the same code the entity emits for the TELEPORT intent, so both paths keep deduplicating as before.

Other places have to move at the same time, or the duplication remains. The entity's `emit` calls and its panic edge check should use the same names. `CompanionAnimation`'s `has(expressions, …)` calls should use the `ExpressionSync` bits. While in that file I can drop the trivial `hasFood(boolean)` helper, which just returns its argument, and inline the ternary. In the entity I can also shorten the fully qualified `EntitySpawnReason` references. HURT and CALM_BOND get names here even though their emitters still need a look elsewhere.

A test should fix each constant to its current numeric value, so a later edit cannot shift the layout unnoticed. It should also check that all expression bits are distinct single bits, that none of them overlaps `INTENSITY_HINT_MASK`, and that packing an intensity hint and reading it back with the mask and shift returns the same value. It would help to add a check that the signal codes are distinct and that each intent the entity emits maps to the animation branch the client expects.